The notifications Room database currently registers eleven separate type converter classes. They should be consolidated so the database uses the single converters class that now lives with NotificationEntity in the data.model package. This keeps the schema mapping in one place as the entity moves to that package.

Today NotificationsDatabase lists TimeConverter, ListConverter, TypeConverter, RelatedProfileConverter, LocationConverter, NotificationDataConverter, StreamMetadataConverter, the image and video attachment converters, GMBConverter and InstagramFirstCommentConverter in its @TypeConverters annotation. NotificationEntity is moving into the data.model package, and its field types are changing with it: networkType becomes SocialEnum, and legacy ImageData and VideoData types are imported. A single Converters class in that model package can serve the database. The alternative is to keep eleven converter classes in step with every field change, which is where drift would creep in. So the annotation should reference just Converters, imported from the model package.

The database version stays at 7 with no new migration. That only holds if the persisted column formats are identical, so I still need to check that Converters writes the same strings, for example for the network type enum now that Social is replaced by SocialEnum. The old converter classes probably need removal or a check for remaining users. A test should round-trip an entity with every converted field, including the new CONVERSATION type, and read rows written under version 7 without loss.